The cart items adapter is cluttered with redundant casts. The list element is cast to Product, the first image is cast to Image?, and CartActivity.cartproductverify is cast to CartProductVerify?, even though the types are already known. An import is also left unused. These produce compiler warnings and make the code harder to read. I want the noise gone with no change in behaviour.

In onBindViewHolder, productArrayList[position] is explicitly cast to Product. The list is declared as ArrayList<Product>, so that cast does nothing. Likewise model.images!![0] is cast to Image?, which appears to be the element type already, and zeroIfUnavailable casts CartActivity.cartproductverify to CartProductVerify? before the elvis return. Each of these is a no-op that Kotlin flags as "no cast needed". Once the Image cast goes, the Image import is unused and should go too. The same cleanup is happening in the pagination and related-product adapters and in the network call class, so this fits a wider warning sweep.

I'm dropping the casts rather than rewriting the surrounding null handling. The images null/empty check and the image_?.src comparison keep working as they are, and restructuring them would widen the change past a cleanup. The one thing to confirm is that cartproductverify is really declared as CartProductVerify?. If it were a broader type, removing the cast would break compilation or change smart-casting. The compiler will catch that. There is no runtime behaviour to test. A build with no new warnings, plus a quick pass through the cart screen to check that images and the zeroing of unavailable quantities still happen, is enough.